The JSON adapters for the subscription models report failures through a helper whose name, `wjc`, and method names, `t` and `b`, say nothing about what they do. Readers cannot tell which call handles a failed read and which handles a null write. Both kinds of failure should go through clearly named error helpers, and behaviour should stay the same.

In `read`, the adapter records each required property that is missing or null in `missingProperty`. If that list is not empty at the end, it joins the entries with "\n", passes the message to `wjc.t` and returns null. In `write`, a null value calls `wjc.b()` and returns before `writer.beginObject()`, so nothing is written. The doc comment on `read` names `wjc.t` as well. The control flow is fine. The only problem is the opaque names.

I could wrap `wjc` in a private helper inside each adapter, but that would copy the same wrapper into every adapter. Instead I am replacing the calls directly in all sibling adapters: `SerializationErrors.fail` for the joined read message and `NullValueErrors.throwNullValueError` for null writes. I am also updating the import and the doc comment. The new calls have no `SerializationErrors` import, so I still need to check that the name resolves, probably from the same package. Tests should check that a read with missing properties sends one line per entry to the failure path, and that a null write opens no object.